On the release-notes screen shown during a firmware update, tapping outside the notes card should leave the screen and stop the firmware transfer. Today the firmware update manager cannot get the shared connection controller it needs from dependency injection, so leaving does not reliably stop the transfer.

In this branch of ModuleDispatcher the module registers the firmware-qualified Transport as a SingleInstanceFactory and then returns. ConnectionController has no binding here, so the Koin-built FirmwareUpdateManager has nothing to resolve it from. I'm registering it in this module as a primary, unqualified type, with ComponentFactory2(6) as its builder. The SessionStore singleton in the other module that also used ComponentFactory2(6) goes away at the same time. I still need to check that index 6 in this dispatcher's factory switch really builds a ConnectionController.

It has to be a singleton wrapped in SingleInstanceFactory, not a FactoryInstanceFactory like the Factory-kind entries elsewhere. The manager and the screen must share one controller. With fresh instances, a reset would never reach the transfer that is actually running. The test should clear FirmwareUpdateManager.instance, start the phone process and connect a fake device. It then clicks touch_outside on ReleaseNotesActivity and idles the main looper. It should assert that updateController.isLeaving is set and the activity is finishing, then forget the device.